Remote admin over FTP drops partway through a session when the admin account has a short max idle time. The admin window keeps two long-lived transfers open to the server, one carrying its requests (a STOR) and one carrying the replies (a RETR). During a quiet stretch the session's idle timer probably fires and closes the link, even though the admin window is still open and in use. A live remote admin link, including the reverse-connection tunnel path, should last as long as it stays open, whatever the user's idle limit. A regression test should cover this.

In the session code, the remote admin path logs "Remote admin connection accepted.", starts the admin thread t and then blocks on t.join() until the link ends. A second spot does the same: it clears remoteAdmin, takes remoteAdminThread and joins it. Throughout both waits the session's idle timer keeps running. Nothing passes over the FTP control channel while the admin streams are busy, so after max_idle_time minutes the timer probably treats the session as idle and tears it down. The tunnel code has the same gap: it waits in ss.accept() for the reverse connection with the timer still running.

The smallest fix is to suspend the timer exactly while the session is parked on those waits. The session already has stop_idle_timer and start_idle_timer. I call stop_idle_timer right before each t.join() and start_idle_timer right after it, so ordinary idle rules apply again once the admin link closes. In the tunnel I stop the timer before ss.accept(). I could raise or ignore max_idle_time for remote admin users instead, but that would change the account's behaviour everywhere. Pausing around the blocking waits keeps the limit in force for normal use. One edge case: if join throws, the catch only logs, and start_idle_timer is skipped. That path still needs a look.

The test starts a server with one FTP port and an admin user who has read and view rights plus the CONNECT site right. max_idle_time is "0.05", which is about three seconds. The test opens two clients. One stores to /StartBraneVikAdminSession.bin and writes through an ObjectOutputStream. The other retrieves the same path and reads through an ObjectInputStream. It sleeps six seconds, twice the idle limit, and then sends a server_info request whose data carries a marker property. It reads objects until the reply's data comes back with that marker. If the timer had killed the session, the read would fail instead.

Ordering matters. The existing remote window test ends the JVM once its server stops, so the class gets @FixMethodOrder(MethodSorters.NAME_ASCENDING). The new test's name begins with "aLink", so it sorts first and runs before that test. The server is destroyed in a finally block so a failure does not leave a process behind. Setup lives in adminServer and admin so that later tests can reuse it.